The PDF test screen is unreliable. If I leave the screen while a PDF is still being built, the app can crash because the images it is drawing are released underneath it. The loaded images also seem to be cached bitmaps that the image loader still owns and may reuse or release on its own. Very wide images come out squashed in the PDF, since their height stays fixed while their width is capped. Generation should finish cleanly even after the screen closes. Images should stay valid for as long as they are needed and keep their true proportions.

Right now the Glide callback in onResourceReady puts the delivered bitmap straight into imageBitmaps. Glide owns that bitmap. It can come from its pool and can be recycled or reused when the target is cleared, and onDestroy then recycles bitmaps the activity never owned. I'll store an ARGB_8888 copy instead, so the map holds bitmaps that belong only to this screen and are safe to recycle later. If copy returns null I'll skip that entry rather than store a null. loadedCount still goes up either way, so the progress counter still works.

The crash comes from onDestroy recycling everything in imageBitmaps while the background coroutine may still be turning those bitmaps into PDImages. I could cancel the job, but the drawing code probably doesn't check for cancellation between images, so a recycled bitmap could still be touched. I'll add an isGenerating flag that is only read and written on the main thread. It is set right after showLoading, and onDestroy skips the cleanup while it is true. A finally block switches to Dispatchers.Main, clears the flag, and does the recycling itself if isDestroyed is already true. Because both sides run on the main thread, neither can miss the other. One thing still needs a look: which scope launches this coroutine. If it is tied to the lifecycle and gets cancelled on destroy, the withContext inside finally may not run, and the bitmaps would never be recycled.

For sizing, drawHeight is fixed at imageHeight and drawWidth is capped at the content width. Any aspect ratio above width divided by imageHeight therefore gets squeezed horizontally. I'll compute the width first as the smaller of imageHeight times aspectRatio and width, then get the height by dividing that width by aspectRatio. Narrow images keep the same result as today. Wide ones now come out shorter instead of distorted. Any later layout math that assumes every image is exactly imageHeight tall still needs checking.

Tests should cover these cases. A 4:3 bitmap should still draw at full imageHeight. A very wide bitmap should draw at full content width with its height reduced so the proportions hold. Closing the activity in the middle of generation should not crash, and the bitmaps should be recycled once generation ends. Closing the activity while idle should recycle the bitmaps right away.